The friend name comparator is inconsistent when two names both start with the search prefix: it reports one as greater whichever order they are compared in. Both should count as equal, so sorting stays stable and honours the Comparator contract.

Right now compareByPrefix lowercases only e2's name. If that name starts with the prefix, it returns 1 without looking at e1. So when both names match, compare(a, b) and compare(b, a) both come out positive. That breaks the Comparator contract and can make Collections.sort throw or order things unpredictably. The same kind of asymmetry probably applies to the later branches when neither name matches; the rest of the method still needs a look. The cleanest fix is to also lowercase e1's name and return 0 early when both match or both fail to match. That way only a true mismatch decides the order. The existing prefix-first ordering is kept, and the remaining branches do not need reshaping. This assumes compare delegates to compareByPrefix, which I should confirm.

The existing test already checks that the two "an" names come first. I will keep a reference to the comparator in that test and assert that comparing the first two sorted entries, Anna and andrew, returns 0. That case exercises exactly the both-match path.